A fullscreen format's configuration starts its loaders on its own, in the background, as soon as the configuration arrives. A load that runs at about the same time can then request the same ad unit a second time, which wastes requests and can leave two copies of one unit. The configured loaders should start once, just before the next load or live reload, and never race with it. Separately, showing a chosen ad should happen only when a loader still holds that ad. Otherwise it should be skipped with a warning, without reporting a show.

Today `configure` in `FullscreenLoadController` launches `initIfNeeded(config)` on `getScope()` and returns at once. Nothing orders that coroutine against `load` or `loadLive`. `load` goes straight to `fetchBase`, and `loadLive` goes straight to `loadByIds`, so either can run while the configured loaders are still starting. Both paths can then ask for the same ad unit. That race is where the duplicate loads come from.

Rather than launch, I will have `configure` only keep the config in a `startConfig` field. `load` and `loadLive` will then call `initIfNeeded` on it inline, before their own fetch. Because they are suspend functions, the start finishes before `fetchBase` or `loadByIds` begins, so the order is fixed. The config stays stored and is never cleared. I am relying on `initIfNeeded` to do its work only once, as the old comment and its name suggest, but I still need to check that it guards repeat calls. A new config passed to `configure` simply replaces the stored one before the next load. If no load ever comes, the loaders never start. That seems right here, because starting them is tied to loading anyway. Other callers of `configure` may have expected loaders to be up right away, and they need a look.

For showing, I will override `show`. It takes the first selection, or does nothing if the list is empty. If no entry in `allAds()` has that selection's ad unit id, it logs a warning with the unit id through `getLogger()` and returns without calling `onShow`. Otherwise it calls `onShow` and launches `showAd`. Tests should pin down the following. A configure followed by a load starts the config's loaders before the fetch and does not request the same unit twice. The same holds for `loadLive`. A second load does not start the loaders again. A show for a unit no loader holds neither calls `onShow` nor reaches `showAd`.